On the profile screen, tapping the edit tick with an empty or whitespace-only name shows "Please enter valid name." and keeps edit mode on, but the name field is locked anyway. The user cannot fix the name. The field should stay editable until a valid name is saved.

In the `iv_edit` click listener, when `isEdit` is true the handler disables `et_enter_full_name` first. Only after that does it read and trim the text. If the trimmed name is empty, it shows the snackbar and returns early, skipping the toggle. So `isEdit` stays true while the field is already disabled. The user sees an edit tick over a field they cannot type into. The fix is to disable the field only in the else branch, once the name has passed validation. That keeps the field state matching `isEdit`. I considered re-enabling the field inside the empty branch, but that undoes a side effect that should not happen in the first place.

One edge case stays the same: if the host is not a `MainActivity`, the handler still disables the field and then returns. That still needs a look. I will update the comment on the early return to say that the field stays editable. The test should type a blank name, tap `iv_edit`, see the snackbar, and assert that `et_enter_full_name` is still enabled.